The prediction settings dialog (SettingsDialogPrediction) uses names that make the code hard to read. The four comment labels and their backing strings are called j1–j4 and temp_str1–temp_str4. This hides that they make up the comment area of the dialog. In checkData, the local validation flags are written in all-caps, like IS_START_DATE, which reads as if they were constants when they are ordinary mutable locals. I'd like these renamed to descriptive, conventionally cased Java names so the dialog is easier to maintain. Behaviour, layout and validation results must stay exactly as they are.

Right now the dialog declares four JLabel fields, j1 through j4, and four String fields, temp_str1 through temp_str4, all initialised to the empty string. In the constructor each label is built from its matching string and then added to commentPanel, ahead of buttonPanel. Nothing in those names says they are the comment text of the dialog. "temp" suggests a scratch value, but these are fields that live for the whole dialog. Someone reading the layout code has to trace the adds into commentPanel to work out what they are for.

checkData has a different kind of problem. It declares eleven boolean locals, such as IS_START_DATE, IS_P, IS_D0AREA and IS_R2. Each starts at true and is then overwritten with isDateCorrect() or isValueCorrect() from the matching field. Finally they are all ANDed together to decide whether dialogResult becomes true and econtext gets filled. Upper-snake-case in Java signals a static final constant, so the names mislead the reader. They are reassigned straight after declaration and are plainly not constants.

My plan is a pure rename. The labels become commentLabel1 to commentLabel4 and the strings become commentText1 to commentText4. I am keeping the numeric suffixes rather than inventing semantic names like "hintLabel", because the strings are all empty here and I don't want to guess what each line will eventually hold. I also considered turning them into an array of labels with a loop. That would change the structure of the constructor and go beyond a naming cleanup, so I am leaving that for another time. The validation flags become camelCase: isStartDate, isEndDate, isP, isD, isD0area, isM0area, isMagnitude, isK, isGrinder, isE2 and isR2. I am deliberately not folding them into one chained boolean expression. Each isValueCorrect call may show feedback on its own panel, and short-circuiting would skip those calls for later fields. Keeping every call evaluated up front preserves that behaviour.

The order of the terms in the final condition stays as it is, with isK first. The redundant "= true" initialisers also stay. Removing them is harmless but outside the scope of this change. The assignments into econtext after the check keep using the same field getters, so nothing there changes.

The renamed identifiers are private fields and method locals, so no other class can refer to them. Still, I'll search the file for any leftover use of j1–j4 or temp_str names, for example in a method that updates the comment text later. Any such use has to be renamed too, or the file won't compile. I also need to check the new names don't clash with existing members. commentPanel already exists, but commentLabel and commentText are new.

No dedicated test is really needed beyond compiling and opening the dialog. If a test exists or gets written, it should check two things. The comment panel should still hold the four empty labels followed by the button panel. checkData should still return a true dialogResult only when every field, including e2 and r2, reports a correct value, and it should still reject the input when any single field is invalid.